The download state fields in the free-font fragment have names that do not match how the code that fills them refers to them. The response listener already holds the family's font list in a local variable called `pendingList`. The fields for the font family, its fonts and the cache-moved files should be renamed to match, in this class and in every class that reads or writes them. Download, reuse from cache, and teardown should behave exactly as before, so the rename must not change any behaviour.

Today the fragment keeps three public fields for a family download. `selectedFontFamily` is set from the tapped `FontCatalog` when `isTaskRunning` is false, and its catalog id goes to `downloadFontFamily`. `selectedFontList` holds the variants of that family. `moveFiles` collects URIs of files moved out of the font cache folder. The font-list response listener reads `fragment.selectedFontList` into a local it already calls `pendingList`, so the two names for one list sit side by side. The field doc comment is the only place that explains what the names mean.

I rename the fields to `selectedCatalog`, `pendingList` and `tempList`, matching the listener's vocabulary and the `FontCatalog` type. I drop the doc comment that described the old names. Because the fields are public, every access has to follow. That covers the listener's clear-and-refill, its `add` after a successful cache move, and the mode-24 callback in `AnimationContext` that adds a moved file's URI. Other references probably exist and still need a search, since a rename that misses one will fail to compile rather than misbehave. Adding getters instead would widen the change for no gain here.

The teardown logic stays the same. `isFree` is forced to 0, the catalog is nulled, and both lists are cleared and set to null. The listener's existing null check on the pending list and the unguarded clear of the temp list carry over unchanged in logic. A check should confirm that one family download still fills the pending list, counts each cache-moved file into the temp list, and that teardown empties and nulls both.